Downloading a favorites category fails when the server stores its GPX file under the "favourites-" spelling. The app always asks for "favorites-{category}.gpx", so those categories never download. It should fetch whichever file the server actually holds for that category, whatever the spelling.

Right now the download builds the filename as "favorites-$categoryName.gpx" and passes it straight to downloadFile with type "FAVOURITES". The old comment admits the problem. The listing strips either prefix to get the category name, but the download always puts back the American spelling. A file stored as "favourites-Home.gpx" shows up as category "Home", and then the request for "favorites-Home.gpx" misses. Guessing the other spelling on failure would take two requests and still be a guess. Instead, inside the same safeApiCall, I call listFiles() and take the first uniqueFiles entry whose type is "FAVOURITES" and whose name, with either prefix and the ".gpx" suffix removed, equals categoryName. I download that exact server name.

If uniqueFiles is null or nothing matches, I fall back to the built filename, so behaviour there stays as before. The extra listing call adds a round trip per download. A test should cover a "favourites-" file resolving to its real name, a "favorites-" file, and the no-match fallback.